The exchange home screen calls its popup, tab layout, status-bar helper and pager adapter through short, unclear method names such as C0, t0, M0, j, P, p2, C2, P0 and an adapter override named b. These do not match the libraries' documented method names, so the screen is hard to read and probably will not build or behave correctly against those libraries. Please switch these calls to the libraries' proper public method names, keeping behaviour identical: same popup animation and dismissal, bold first tab, white status bar with dark font.

Right now the activity lazily builds an ExchangeRankPopupView, sets its animation style with C0 and its outside-touch dismissal with t0. Both ranking callbacks set the adapter, bind tabLayout to viewPager, bold the first title through j(0), and show the popup with M0. The bottom_btn click shows it with M0 as well. setImmersionBar chains P(true), p2(R.color.white), C2(true) and P0(). The pager adapter overrides b(int) to return fragments.get(position). None of these names says what it does. The adapter's b probably does not override the getItem hook the pager relies on, so it most likely needs to be getItem to work at all.

I'll map each call to the library's named method with the same arguments and in the same order: setPopupAnimaStyle and setDismissWhenTouchOuside for the popup, showPopupWindow wherever M0 appears, and getTitleView(0) for the tab. The immersion chain becomes fitsSystemWindows, statusBarColor, statusBarDarkFont, and init, keeping the original order. I'd rather rename directly than add wrapper helpers, because wrappers would only hide the same problem behind another layer. Several other screens use the same kind of calls, including ImmersionBar chains, refresh layouts, fragment transactions and adapters. They need the same treatment so the project builds as a whole.

Edge cases: getTitleView(0) is only safe after setViewPager and with at least one fragment. Each callback is expected to add three fragments in a fixed order, and that rule stays as it is. A test should check that the popup appears after either callback and when bottom_btn is tapped, that the first tab title is bold, that the adapter returns fragments by index, and that the status bar is white with dark font.